View models such as CalendarSyncViewModel are bound into a map keyed by class, but nothing marks these entries as belonging to Hilt's view model map. Hilt's view model factory probably can't find them, so injected view models fail to resolve. They should be picked up like any other @HiltViewModel.

Right now CalendarSyncViewModel_HiltModules has two bindings. One is a @Binds @IntoMap binding of the view model to ViewModel, under @LazyClassKey(CalendarSyncViewModel.class). The other is a @Provides @IntoMap method returning true under the same key, which probably serves as the key-set entry. Neither carries a qualifier. Hilt's view model factory most likely asks for maps qualified with the view model map and key-set qualifiers, so these unqualified contributions go into a map nobody reads. The fix is to put the qualifier that Hilt's lifecycle internals define on each binding: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, plus the import. That matches what Hilt would generate itself, so I'm not inventing a different wiring scheme.

The same gap exists in every sibling *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms, and probably more. Each needs the same treatment. In ChatProcessor the two methods come in the opposite order. A test should check that each view model can be obtained through the Hilt factory, and that no unqualified ViewModel map remains.